In the common toolbar, the ratio, blur, layout and border buttons do nothing when tapped, because no mode is reported for them. Setting the blur preview image crashes because the image views it relies on are never looked up. Every toolbar item should report its mode when tapped, and the blur preview should show the given bitmap without crashing, even after that bitmap is recycled.

Today `init` wires click listeners only for some items, such as `item_gradient` and `item_shadow`. The ratio, blur, layout and border items get no listener, so taps on them never reach `setItemOnClickListener`'s callback. The fields `img_blur` and `img_add` are declared but never assigned, which the existing comment on `setBlurImage` admits. So `img_blur.setImageBitmap(bmp)` throws a null pointer exception. Blur also has no mode constant: the numbering skips 2, between `COMMON_STRAW` and `COMMON_GRADIENT`.

I add a blur mode at value 2 and register the four missing items in `init` next to the existing ones. Ratio maps to `COMMON_STRAW`, layout to `COMMON_SCALETYPE` and border to `COMMON_MOSAIC`. This reuses the same helper instead of writing separate listener code. I look up `img_blur` and `img_add` in `init`, which makes the warning comment obsolete. I cast `img_blur` to an image view that skips drawing when its bitmap is recycled, because a blur preview bitmap may be recycled while still on screen. For that cast to work, the layout has to declare `R.id.img_blur` as that class, and I still need to check this, along with whether `item_ratio`, `item_blur`, `item_layout` and `item_border` exist there. A test should tap each item and check the reported mode, and it should call `setBlurImage` without a crash.